When the Eye of Truth ability is switched off, any creature that wandered out of the detection radius while it was on stays glowing forever. Detected entities should lose their outline once they are out of range or the eye is off, instead of staying lit up indefinitely.

Right now applyDetection calls setGlowingTag(detect) on every living entity in the detectRadius box except the player. On deactivate it runs once with detect false, so only entities inside the radius at that moment get cleared. Anything that walked out of range while the eye was active still has the glowing tag set, and nothing ever resets it. The cause is that the tag is a permanent on/off flag, so clearing it depends on reaching every entity.

I'll switch to a timed Glowing effect of 60 ticks with no particles or icon. The comment says detection refreshes every 40 ticks, like night vision, so 60 gives some overlap: an entity that stays in range never flickers, and one that leaves fades within a few seconds. On deactivate I still remove the effect from entities in range so they clear at once. One thing is not handled: a mob that already had the glowing tag set by the old code keeps it. Invisibility stays strip-only. The deactivate comment needs rewording, and the parallel copy of this class gets the same edit. A test should check that an entity leaving the radius stops glowing within about 60 ticks.